In our remote scene manager, adding a scene as exclusive drops that scene from the manager's own bookkeeping. The next request for the same scene class therefore makes a fresh instance instead of reusing the one already shown. Likewise, when all scenes are removed except a filtered set, the scenes that stay on screen are forgotten too. Tracking should match what is actually displayed: an exclusive scene and any filtered-out survivors stay tracked. Failures while attaching a scene are also silently ignored, which makes them hard to diagnose. They should at least be logged.

Today the addScene overload that takes isExclusive first builds a RemoteSceneItem and puts it into remoteSceneItemMap. Only then, when the item is exclusive, does it call removeAllScene(). That method walks the map, removes the scenes from remoteScene, and finishes with remoteSceneItemMap.clear(). So the item just registered is wiped out before the method returns, even though its scene is attached right after. A later addScene for the same class finds no item and calls cls.newInstance() again.

The fix for ordering is simple: clear out the other scenes first, then register the new item. I considered passing the new class as a filter to removeAllScene instead. But the new scene is not attached yet, and calling findScene on it is pointless, so reordering is cleaner. That alone does not fix the filtered case, though. removeAllScene(filters) keeps some scenes on screen when a filter says so, yet the unconditional clear() at the end discards their items as well. I will collect the entries that the filter branch chooses not to remove into a separate map and restore them after the clear. Collecting them in a separate map also avoids changing remoteSceneItemMap while I am iterating its entrySet. Entries where no scene is found, or where no filters are given, are still dropped as before. I probably want to confirm that this is acceptable and not a second source of stale state.

Both addScene overloads have empty catch blocks around remoteScene.add. I will log the exception through LoganManager.w_remote with TAG so attach failures show up, and update the comment that says exceptions are swallowed. The other addScene overload probably needs a look too, to see whether it registers items before any removal in the same way.

Tests should pin down a few things. After adding an exclusive scene, a second addScene for that class returns the same instance. removeAllScene called with a filter that keeps a scene leaves that scene's item in remoteSceneItemMap and drops the rest. A failing attach is logged rather than ignored, and the scene is still returned.